The stamp send click listener names its locals and constructor parameters after their types, like stampactivity, customdialog, groupdetailvalue and sendcallback. This makes the click handler harder to read than it needs to be. Other listeners in the project are being moved to plain, role-based names. This one should follow the same style so the code reads the same across files. What the listener does when a stamp is sent must not change.

Right now the constructor takes stampactivity, s and customdialog and assigns them to the activity, stampId and dialog fields without a this. prefix. That works only because the parameter names differ from the field names. In onClick, the group detail taken from the intent extras under "EXTRA_GROUP_DETAIL_VALUE" is held in groupdetailvalue. The callback is sendcallback. I want role-based names: activity and dialog for the parameters, groupDetail for the parcelable, and callback for the StampActivity.SendCallback.

Renaming the constructor parameters to match the fields means the assignments must become this.activity = activity and this.dialog = dialog. If I forget the prefix, the final dialog field is never assigned and the class does not compile. The parameter s stays as it is for now. I keep the behaviour the same: the shout-option check, ChatGroupPrefs.addHistory, the map keys, the optional reply_to, passing the dialog to the callback, the ApiClient.postChat call, and closing the dialog right after posting. The null-extras assumption is already noted in the comment and stays the same. The sibling listeners get the same treatment, with params and callback and no param prefixes. Since this is only a rename, a test should pin down that a click still posts the same map with token, uid, image_type "stamp", the type and the image. It should also check that the callback receives the dialog and that the dialog gets closed.